The pull-to-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2, which says nothing about what it is for or how it differs from RefreshListener. The many list activities that implement it should use a name that clearly ties it to PullRefreshListView, so the code is easier to read.

Many list screens implement PullRefreshListener2 alongside RefreshListener, often with FirstActionButtonListener too. These include SearchContactActivity, SearchQQFriendsActivity, SearchWorkmateActivity, ChirpListActivity, SearchWeiboActivity, RecommentlFriendActivity, MyFriendsActivity, CircleMembersContactActivity, SearchQQGroupActivity and SearchResultActivity. The "2" suffix hides the interface's role. It reads like a second version of RefreshListener, when it is probably the listener that PullRefreshListView calls back into.

I'll rename it to PullRefreshListViewListener outright instead of adding the new name as a subtype or alias. Keeping both names would leave the ambiguity in place and give two types to choose between. The rename is purely nominal, so each activity only swaps its import and its implements clause, and method bodies stay untouched. The interface's own source file has to move, and PullRefreshListView's setter or field type probably refers to it and needs a look. MyFriendsActivity implements the interface while using PinnedHeaderListView, so it must be renamed too. Any leftover reference will fail to compile. A full build plus a quick pull-refresh and load-more check on one screen should confirm that nothing else moved.